ActivityAdapter casts the first element of contactUs.getComments() to Comment even though the list already yields Comment, and it imports Comment only for that cast. Remove the redundant cast and the now-unused import so lint stops flagging them, with no change in behaviour.

In the ContactUs branch, ActivityAdapter puts ", " plus the first comment's name into binding.tvName when getComments() is non-null and non-empty, and clears the field otherwise because the view is recycled. The call wraps contactUs.getComments().get(0) in a cast to Comment. The same cleanup pass drops equally redundant casts elsewhere, so getComments() probably already returns a list typed to Comment. That makes the cast noise, and the Comment import exists only for it. Before removing the cast I need to confirm that getComments() is generic over Comment. If it returned a raw List, the cast would be required and removing it would break compilation.

Behaviour stays the same. The null check and the empty check still run before get(0). Both the ", name" text and the cleared-field branch keep their current form. Once the cast is gone, nothing else in the file should reference Comment by simple name, so the import can go too. A successful compile is the main check. A rendering test of this row could pin down two things: ", name" appears when comments exist, and the field is empty when they do not.